The file/folder paging code uses two misleading field names on FileFolderFragment. `gridType` actually holds the pager position, which the loader uses to build the LIMIT/OFFSET clause. `sortingDate` actually holds an integer sort mode that is compared against MetroTabActivity.SortingType. Anyone reading the loader callbacks or the pager adapter is misled about what these values mean. The fields should be renamed to match their real purpose, and behaviour, persisted bundle keys and query output must stay exactly the same.

Right now the fragment's `gridType` receives the pager's `paramInt` through newInstance. In onCreateLoader, when k == 2 and the value is >= 0, it becomes the multiplier in "LIMIT j OFFSET j * gridType". The comment already explains it as a page index (j = 12 and index 2 give OFFSET 24). `sortingDate` is an int matched against SortingType.DATE.getValue() to choose between "changed_at DESC" and the type/name ordering, so it is really a sort type, not a date or a flag. I'll rename them to `pageIndex` and `sortType` in the loader callbacks, in the fragment (field, newInstance parameters, the argument reads in its lifecycle method, log lines) and in the pager adapter's field.

I'm deliberately keeping the bundle keys "grid_type" and "sorting_date" unchanged. Fragments rebuilt from saved arguments read those keys, so renaming them would break state restore and any other readers I haven't checked. It's also why this is a rename only and not a type change to an enum. The edge case to keep is the `pageIndex >= 0` guard, which leaves the limit empty otherwise. A test should confirm that page 2 with page size 12 still produces "LIMIT 12 OFFSET 24" appended after the ORDER BY text, and that a recreated fragment restores both values from its arguments.